In the gallery grid, tapping or long-pressing a thumbnail while the grid is refreshing, or while that tile is being removed, can act on a position that no longer exists. Instead it should be ignored quietly. A second problem is in selection mode: deselecting a photo should clear it fully, even if its path was added to the selection more than once. Stray taps must not crash the gallery or select the wrong picture.

Right now the click and long-click listeners on `reimg` pass `getAdapterPosition()` directly into `handleClick` and `handleLongClick`. Reading the position when the tap happens is correct, because it follows inserts and moves. But while a tile is being removed or rebound, the holder has no position and the call returns `RecyclerView.NO_POSITION`. That value then reaches `dlist.get(position)` and fails. I'll check for `NO_POSITION` in both listeners and drop the tap when it comes back. For the long-click, I'll return true in that case so the event counts as consumed and doesn't fall through to the normal click. The alternative, clamping the position or caching it at bind time, would point at whichever image happens to sit there now, which is worse than ignoring the tap.

The toggle logic has a related issue. `selectedItems.remove(item)` removes only one copy. If the same path was added twice, the tile still looks selected after a deselect. Removing every copy of the path fixes that. A test should tap a tile right after the selection toggle triggers a refresh and check that the delete control and toggle colour are unchanged.